The freezer head cosplay armor builds a brand-new biped model, and a new head model to go with it, every time its armor model is requested, which happens each render frame for every wearer. That churns allocations for no reason. The head should render exactly as it does now, but without rebuilding the model on every call.

Today getArmorModel on the HEAD armor item creates a new ModelBiped on each call. It then builds a whole Modelfreezer2head just to take its cabeza part and assign it to field_78116_c. After that it copies the wearer's sneaking, riding and child flags onto the model. Since the renderer probably calls this per frame per entity, the model construction is pure waste. The state that actually varies between calls is those flags, and they are overwritten on every call anyway.

I'll keep a client-only ModelBiped field on the anonymous ItemArmor, marked @SideOnly(Side.CLIENT) like the method, so it doesn't exist on the server. I'll build it lazily the first time the method runs. A static cache would also work, but a field on the item instance is simpler, since there is one item. One ModelBiped is shared across all wearers. That is fine only because the flags are set again on every call, so the flag copying has to stay outside the null check. Also worth a look: whether any later code in the method adds state that isn't reset per call. A test should confirm the same instance comes back each time and that it still picks up each wearer's sneak and child state.